The games list screen does not handle completion and failure well. When everything reloads, the "done" callback runs twice, once after the challenge and game lists arrive and once after the tournaments arrive, so whatever the caller does on completion (hiding a spinner, ending a pull-to-refresh) runs twice and too early. Also, starting an instance, leaving a challenge or leaving an instance can end with no answer at all when the server responds but no matching entry is found. The UI then waits forever. The callback should run exactly once after all lists load, and every one of these actions should always report success or failure.

In loadAll I start two independent request chains. One is the nested getMyChallenges → getOpenChallenges → getMyGames chain. The other is tournamentRepository.getTournamentsList. Each of them calls onResponse.run() when it finishes, so the caller gets notified twice, and the first call comes before all data is in. The fix is to have both chains count down a shared AtomicInteger that starts at 2 and fire onResponse only when it reaches zero. I'm not nesting the tournaments call into the first chain, because that would serialize an independent request and slow the screen. The callbacks may arrive on different threads, so an atomic counter is safer than a plain int. The null check on onResponse stays. If one of the requests never calls back, onResponse will never fire, whereas today the other chain still fires it once.

The three action methods have the same shape. On a successful response they loop over entries looking for a match, and inside the match they hand the result to onResponse, and two of them then return. On a failed response the else branch reports the localized failure. The gap is that a successful response with no matching entry falls out of the loop and reports nothing. After each loop I'll add the same failure answer the else branch uses: "pbemStartInstanceFailed", "pbemLeaveChallengeFailed" and "pbemLeaveInstanceFailed". That reuses existing localization keys, so no new strings are needed.

The leave-challenge path has one extra problem. The matching branch calls challengesApi.leaveChallenge(..., onResponse) without returning. If I just add a failure call after the loop, a matched case would delegate to leaveChallenge and then also report failure, and later entries could even trigger more leave calls. So that branch needs an explicit return after the delegation, matching the other two methods, which already return on a match.

Tests should check that onResponse runs exactly once in loadAll no matter which chain finishes first. For each action they should check that a successful response with no match yields a single false AnswerModel carrying the right localized message, and that a match in leave-challenge invokes leaveChallenge once with no extra failure callback.